The connection filter screens read the connection id from their intent extra as an untyped UUID, while the filter view models now work with connection identifiers typed to the connection model. The prompts filter screen should read a connection-typed id so it fits that typed API.

Today ConnectionPromptsFiltersActivity lazily reads connectionId with intent.getUuidExtra("connectionId")!!. That gives an id with no entity type attached. Meanwhile the prompts filter view model is moving to typed identifiers: its new filterSections helper takes an Identifier<Connection, UUID> and passes it to connectionRepository.observeConnection. So the activity should produce a Connection-typed id to match. The type parameter on getUuidExtra lets the caller state the entity type at the read site. I would rather do that than keep a bare UUID and wrap or convert it somewhere further down. ConnectionDocumentsFiltersActivity gets the same one-line change, so both screens stay consistent.

The only other change here is importing app.connections.model.Connection. The extra key and the non-null assertion stay the same, so a missing extra still throws just as it does now, and the teamMode parsing is untouched. I still need to check that getUuidExtra's generic signature returns the typed identifier the configuration expects. A test should confirm that an intent carrying "connectionId" yields an id equal to the UUID that was put in, and that a missing extra still fails fast.